The scoring servlets still cast every lookup in the referee map to ScoringAuthObject, and every lookup in the referee points map to ScoringObject. The maps now hand back typed values, so these casts are only noise. They make the assignment and judge-number checks harder to read. I want them gone from the tie-vote servlet and its sibling servlets, and behaviour must stay exactly the same.

The tie-vote servlet gates each vote on three conditions. The device must have a uuid/imei. getReferees() must contain that imei. The entry must report isIsassigned(). Only then does it parse getRefnr() into the referee number and store the vote with the "VOTE" comment. Both the gate and the refnr lookup wrap the map value in an explicit ScoringAuthObject cast. The map in AnzeigeMaster probably declares its value type now, so the casts add nothing. Once they go, the ScoringAuthObject import is unused. ScoringObject stays, because the servlet still works with obj. I'll confirm the generic signatures of getReferees() and getRefereesPoints() in AnzeigeMaster before dropping anything. Without them this won't compile.

I'm only dropping the casts, not caching the looked-up object in a local. That keeps the edit mechanical, and the same pattern appears across the TieChecker, Live, LiveComment and PairMT servlets, which I'm cleaning the same way. The containsKey-then-get order stays as it is. So does the Integer.parseInt on refnr, which still throws on a non-numeric judge number and lands in the existing error handling. In PairMT I need to check whether ScoringAuthObject is still used for sao before touching its import. A test should check three things. An assigned device's vote is stored under its judge number with the VOTE comment. An unassigned or unknown device still gets 200 with nothing stored. In decision mode, the tie checker still returns -1 once the vote exists.